The retry delay before the next HTML scan is written as a bare 2000L in two callbacks that both schedule DelayedHtmlTask. Changing the interval means hunting down every copy. The wait should be defined once, next to the task it governs, so both callers always agree.

Right now LinkParseCallback posts a DelayedHtmlTask with argument 3 via handler.postDelayed after a hard-coded 2000L. HtmlLinkCallback does the same with variant 2. The two numbers are the same on purpose, but nothing ties them together, so a future edit to one can easily miss the other. The natural home for the value is DelayedHtmlTask itself, since it is the thing being scheduled. I'll add a public static DEFAULT_DELAY of 2000 there, with a note naming both callers, and point both postDelayed calls at it. I'm not putting a per-callback constant in each callback, because that would keep two sources of truth.

The constant is an int and postDelayed takes a long. That widens implicitly, so behaviour stays at 2000 ms. The try/catch around the call and the error dismissal paths stay as they are. Any test should only confirm that both callbacks still schedule after the same 2000 ms.